SpacesItemDecoration has fields for title, cloud and banner spacing and the cloud top offset, but callers have no way to supply these values, so they stay at default. Callers should be able to configure every spacing when they create the decoration, so the list lays out as designed.

Today SpacesItemDecoration declares titleSpacing, titleLeftSpacing, titleRightSpacing, cloudSpacing, bannerOuterSpacing, bannerInnerSpacing and cloudTopOffset. Nothing in the code I'm touching ever assigns them, so getItemOffsets probably reads zeros for every offset. I'll add a constructor that takes all seven values and assigns them directly. The order is the three title values, then cloudSpacing, cloudTopOffset, and the two banner values. cloudTopOffset stays a float and the rest stay ints, matching the fields. A builder or separate setters would also work. Since every value is needed for correct layout, one constructor makes callers supply them all at once and keeps the decoration fixed after it is attached.

This probably removes the implicit no-arg constructor, so any place that creates the decoration with no arguments needs to pass dimension values instead, likely pixel sizes from resources. I still need to check where it is instantiated. A test should build the decoration with distinct values and confirm that getItemOffsets applies the right value for each item type, so a swapped argument shows up.